In IntelligenceServicePreference, the consent and access-token flow keeps its SamsungAccountHelper in a local named just `r`. That one letter says nothing about what it is. The block that uses it has nested runCatching calls and two startActivityForResult branches, so it is hard to read and review. The local should get a descriptive name. Behavior must stay exactly the same.

Today the code creates one SamsungAccountHelper, stores it in `r`, and launches consentJob on MainScope. Inside that job it reads the first access token. If isConsentExpired() is true, it reads the first consent result and, when that is non-empty, starts buildConsentIntent() with request code 4000. If the outer runCatching fails with a SaException whose errCode is "SAC_0402", it starts buildAccessTokenIntent() with request code 4100. In all that nesting, `r` is the only link back to the account helper, and a reader has to scroll up to learn what it means.

I am renaming it to `accountHelper` and changing every use: accessTokenFlow, consentFlow, buildConsentIntent and buildAccessTokenIntent. It stays a local variable. Turning it into a field, or adding a helper method, would widen the change beyond naming. The request codes, the key, the logging and the cancellation through consentJob all stay as they are. The variable is local, so nothing else needs to change. I just need to check that no stray `r` remains in that scope and that the file compiles. No new test is needed, though existing tests of the consent flow should still pass unchanged.